In the pending authentications list, the push status line is shown when an entry has push status "4000" with device info, but it is never hidden for other entries. Recycled rows can then show another entry's stale status text. Rows without that status should show no status line.

In the bind method of PendingAuthAdapter, the status view binding.e is made visible and filled with the formatted status prefix and pushDeviceInfo only when pushStatus equals "4000" and pushDeviceInfo is non-null. Otherwise the method leaves the view alone. RecyclerView reuses view holders, so a row bound earlier to a "4000" entry keeps its visible status text when it is later bound to an entry that does not qualify. Its comment even says the method does not touch the status view in that case.

The fix is to give the condition an else branch that sets binding.e to GONE, and to update the comment to match. GONE rather than INVISIBLE lets the row collapse as it would for a fresh row, assuming that is the layout's default. I don't need to clear the text, since hidden text isn't shown. A test should bind a "4000" entry with device info and then a non-matching entry, including one with status "4000" but null device info, to the same holder and check the status view is gone.